The agreement dialog still reaches web pages through the WebRouter object. This is true both for the privacy link, which opens the basic-homepage page, and for the links inside the agreement text. The webview API now offers top-level functions for this. The dialog should use them so that it no longer depends on the old object entry points, while links keep opening the same pages with the same arguments.

Right now AgreementDialogFragment imports com.selrirex.android.webview.api.WebRouter. The privacy link's throttleClick calls WebRouter.openUrl(activity, url), with the url built from HostApiDelegator.egglUrl plus "/ebh5/basic-homepage". Each link span in the content text calls WebRouter.createRoute with the context, span.url and the label from parseLinkText(spanStart, spanEnd, ...). The webview API exposes openWebPage and createRoute as package-level functions, so I am moving the dialog onto those. The other option would be keeping WebRouter around as a wrapper, but that leaves two ways to do the same thing.

The change is small. I swap the import for the two function imports, call openWebPage(it, url) in place of openUrl, and drop the WebRouter qualifier on createRoute. The arguments stay the same, and so do the activity/context null checks. I still need to confirm that the top-level createRoute takes the same parameters and returns the same thing the remaining chained calls expect. I also need to check whether other callers of WebRouter remain elsewhere. A test should tap the privacy link and a span link, and check that the same URL is routed in each case.